The search results page draws its own toolbar above the result list, even though it already sits inside the tab strip. That leaves a redundant bar between the tabs and the results. The results should start directly under the tab strip, as the notification tabs should. This keeps tabbed pages consistent and wastes no vertical space.

The search fragment reached through search("小") currently inflates a layout that carries a view with id toolbar. Inside a tabbed host the outer tab strip already gives the navigation context, so the inner bar is probably just the default header of a shared list layout. The notification tabs, which are BaseListFragment1 instances, likely have the same extra bar. I want the list itself to be the first thing under the tabs. Hiding the bar with a visibility flag would still keep the view in the hierarchy, so I would rather use, or pass, a layout that leaves the toolbar out in this embedded case. Whatever I change in the shared list base still needs a check for pages that stand alone and really need their own toolbar.

In the search test I pin this down. After the search runs, findViewById(R.id.toolbar) on the fragment's view must return null. The existing checks on the fourteen results and on users being listed first must keep passing, so I know the data flow is untouched. The notification test gets the same null check for each tab.